On the credit home screen, tapping the first credit entry asks the server for the asset group list. When that lookup answers with a failure, the user should see the server's error message as a toast, and the loading indicator must go away. Today nothing pins this behaviour down, so a spinner that never goes away could slip in unnoticed and leave the screen blocked.

The test class already drives screens through routing, AppHost and StubServer. It can open "/yyt_credit/CreateLoanDialogActivity", wait for "/mobile/api/credit/home.htm", and click the first child of R.id.ll_credit, which starts the "/mobile/api/credit/getAssetGroupList.htm" request. The failure path of that request is what I want to cover. I stub it with a 200 response whose body has success false, code "1" and errorMessage "系统繁忙". Then I wait for the request, settle, and check that ShadowToast's latest toast text is exactly that message. Whether the production handler actually dismisses its loading dialog on this path still needs a look when I run it. The test is there to expose that if it does not.

To tell whether the loading dialog is gone, I walk ShadowDialog.getShownDialogs() in a small private helper, loadingShown. It returns true only for a dialog whose simple class name is "LoadingDialog" and that is still showing. A dialog that was shown and then dismissed stays in that list, so the isShowing check matters. I match on the simple name rather than the class because the class itself probably isn't visible from here. I assert false on the helper, which needs a static import of assertFalse.